After posting a 双色球 (SSQ) entry, the send screen no longer matches the rest of the app. It still uses the old toast helper and the old data-binding setters for the inflated SSQ preview. It should show the "发表成功！" toast and bind the preview the way the other screens now do, so the project builds and behaves the same everywhere.

Right now, in onInflate, the SSQ stub binding gets its data through setItem(postItem) and setSsq(postItem.getSsq()). In handleSuccess, the success toast goes through cn.trinea.android.common.a.d.a. Screens such as MyFocusFragment, Send3DActivity and BaseActivity already call cn.trinea.android.common.util.ToastUtils.show in place of a.d.a. The old name a.d is unclear and hard to read, so this activity should use ToastUtils.show too. The binding variables also need a look. PostItemBinder is renaming the variables of its Zx binding. The SSQ layout's variables probably now read info and digit, so the generated ViewstubSsqForListBinding exposes setInfo and setDigit rather than setItem and setSsq. I should check the layout XML to confirm this before I switch the calls.

I am keeping the calls fully qualified inline rather than adding an import. That matches how Send3DActivity and MyFocusFragment call ToastUtils. The visible flag stays as it is, and so do the draft clearing and the PostSuccessEvent post. A quick check should confirm three things. The SSQ preview still binds the post item and its numbers. The success toast still shows "发表成功！". A build with the renamed binding variables compiles.